The recovery screens don't build: each activity names the shared toolbar's back button and title differently. One uses back/title, others use btnBack, backButton or titleText. This one must use the toolbar's real ids so the document recovery screen compiles, shows its title and goes back.

Right now this activity inflates ActivityOther1Binding and reaches into binding.toolbar through the fields back and title. It uses them to wire onBackPressed and to set the document_recovery string. The toolbar layout that the screens share probably exposes its views as ivBack and tvTitle now. So these generated fields no longer exist and the file fails to compile. The sibling activities (audio, video, the album screens, the saved-files list, contacts, the home menu) all need the same rename. They refer to the toolbar's views with different spellings, so I'm settling all of them on ivBack and tvTitle. I'm not adding aliases or a wrapper.

Here, only those two references change. The back click still calls onBackPressed, and the title still comes from R.string.document_recovery. The nativeMediam ad binding and the scan button stay as they are. Before building, I still need to confirm that activity_other1's included toolbar really carries those ids. A quick manual check should confirm that the title text appears and that tapping back closes the screen.